The static source-id getters in the Baidu splash adapter (getFailSourceId, getDismissSourceId, getClickSourceId, getExposeSourceId, getSkipSourceId, getCacheSourceId, getLpClosedSourceId and getPresentSourceId) all read the adapter's source id into a local called `str`. That name says nothing about the value, so these near-identical methods are harder to read and review than they need to be. Please give the local a meaningful name that matches the field it holds, in line with the same cleanup in other classes. Behaviour and public signatures must stay the same.

Each of these eight static helpers takes a BaiduSplashAdapter, records System.currentTimeMillis(), copies adapter.sourceId into a local String named `str`, works out the elapsed time, prints it only if it exceeds 1725527837381L, and returns the local. The only thing each method really delivers is the adapter's sourceId. The generic name hides that, and with eight copies of the same body a reader has to check each one to be sure `str` is the source id and not some derived string.

The need is purely about readability. I want the local to be named after what it holds, so I'm calling it `sourceId` in every one of these getters. The same kind of rename is going into other classes: AdWaterfall.getTag gets `tag`, AdConfig.getChannelId gets `channelId`, and the Article getters get `title`, `author`, `label`, `summary`, `source`, `url`, `key` and `alias`. Using the field's own name keeps this file consistent with them.

The code suggests other options. The local could be dropped so the method returns adapter.sourceId directly, or the eight identical bodies could be folded into one private helper. I'm not doing either. Both change the structure of the methods rather than just their names. The timing block around the read has an unclear purpose, and removing or reshaping it is a separate decision from naming. Keeping the bodies line for line the same apart from the identifier makes the change trivially reviewable and easy to keep consistent with the parallel rename elsewhere.

I checked for name clashes. These methods are static, so there is no implicit `this`, and the field is always reached as adapter.sourceId. A local called `sourceId` therefore shadows nothing that the body uses. The other locals in each method are currentTimeMillis and currentTimeMillis2, so nothing collides. In the instance getters of the other classes the field reads are already qualified with `this.`, and AdWaterfall.getTag reads `TAG`, which differs in case from `tag`, so giving the locals the field names is harmless there too. The return type, the parameters, the timing check and the printed output all stay as they are. A null or empty sourceId is passed through exactly as before.

Nothing outside this file has to change for this part. The method names and signatures stay the same, so callers in listeners or reporting code keep compiling and behaving the same way. I only need to make sure I catch every getter in this class that uses the `str` pattern on sourceId. That means the Fail, Dismiss, Click, Expose, Skip, Cache, LpClosed and Present variants, and I should not touch unrelated methods such as reportError, finishFailure or the listener and splash-ad accessors.

Since behaviour doesn't change, a test should pin down behaviour, not names. For each of the eight getters, given an adapter whose sourceId is set to a known value, the method should return exactly that value. With sourceId set to null it should return null. Under normal timing nothing should be written to standard output. If such tests exist or are added, they should pass unchanged before and after the rename. Beyond that, a successful compile is the main check.